The Google Pay activity and its helper classes are hard to read. The fields holding the order request task and the coin request task are named `payHelper` and `payConfig`, which don't say what they hold. The code also carries needless `VelritoGooglePayActivity.this` qualifiers, fully qualified references to classes in the same package, temporary variables that are returned straight away, and constructor parameters misspelled `activty`. I'd like this cleaned up so the payment flow is easier to follow and maintain. Behaviour must not change: same requests, dialogs, toasts and resource lookups.

Right now the activity keeps two async-task references under misleading names. `payHelper` is typed `OrdersRequestTask`. Elsewhere it is created when the inventory query finds no existing purchase for the SKU, and it is cancelled from the loading dialog's dismiss listener. `payConfig` is typed `CoinRequestTask` and is set by the purchase-finished listener after a successful purchase. Neither name tells a reader that these are the order task and the coin task. Renaming them to `orderTask` and `coinTask` makes the flow through those listeners readable at a glance.

These fields are package-visible and are reached directly as `activity.payHelper` or `clickListener.activity.payHelper` from sibling classes. The rename therefore has to go through every user. That means InventoryQueryThread, LoadingDismissListener and PurchaseFinishedListener, and any other class in the package that touches them, which I still need to search for. It's tempting to add getters, but the rest of the package reaches into the activity's fields directly everywhere: `selectedIndex`, `payload`, `payUtil`, `userId`. Switching only these two to accessors would be inconsistent. A plain rename keeps the change mechanical and low-risk.

Inside the activity I also simplify the small helpers. `getResourceId` and `getStringId` assign to a local `id` and return it, so they can return the `getIdentifier` call directly. The `VelritoGooglePayActivity.this` qualifiers in `showDialog`, `showToast`, `initHead` and the `ProgressDialog` construction become plain `this`. These spots are all instance methods of the activity itself, not inner or anonymous classes, so `this` refers to the same object. The one place worth double-checking is that none of these calls sits inside an anonymous listener, because there `this` would change meaning. The lines I'm touching are straight method bodies, so it is fine.

In the sibling classes I drop the `com.obvania.efunfunpaysdk.` prefixes on same-package types. I fix the `activty` parameter spelling in CloseClickListener and PurchaseFinishedListener, inline `doInBackground`'s temporary, and rename `orderUrl` to `supplementUrl` in SupplementOrdersRequestTask, since it builds the supplement endpoint. One edit there needs care. `getResourceId("eff_key_" + 2, "string")` becomes `getStringId("eff_key_2")`. Both resolve `getIdentifier("eff_key_2", "string", getPackageName())`, so the string fed into the signature input is identical. I have to be sure no other concatenation changes that string.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no remaining references to `payHelper` or `payConfig`. A useful manual or instrumented check covers the key paths. Tapping a product with no owned purchase should still start the order task. Dismissing the loading dialog mid-request should still cancel an unfinished order task and leave a finished one alone. A completed purchase should still kick off the coin task. The supplement request should still produce the same signed payload as before.